The ad load waterfall silently ignores a second onSuccess or onFail for the same load. A loader that reports twice, such as a refreshing banner, goes unnoticed, and so does a loader that fails and then succeeds. The first report wins and later ones are quietly dropped. Each loader should report its load exactly once, and a loader that breaks this rule should fail loudly instead of being hidden, so the bug gets fixed where it starts.

Today doLoadAd suspends and hands the loader an AdSdkListener that outlives the load. That listener keeps a private `resumed` flag, and only the first onSuccess or onFail resumes the continuation. The comment on doLoadAd even promises that later calls do not resume again. The flag exists because a refreshing banner reports its load again. This hides real loader mistakes: a loader that calls both onFail and onSuccess resolves to whichever comes first, and nothing tells us. I'd rather make the contract strict. I'll drop the flag and call cont.resume directly in both callbacks. A second resume of a suspendCoroutine continuation then throws IllegalStateException, and I'll say so in the doc comment. I'm not adding a warning log instead, because a log is easy to miss and the duplicate would still be silently dropped.

The bookkeeping in onSuccess (adBeanMap, loadingModel, loadingAdParams) still runs before resume, so a duplicate report updates those maps and then throws. Every loader has to be checked for double reporting. AdmobNativeAdLoader, in the finishing or destroyed activity branch, currently destroys the ad and calls onFail. That branch's onFail call and its early return have to go, so it no longer calls onFail there. Refreshing banner loaders probably need a look too. A test should check that a single report resumes once with the bean or an AdErrorMsg, and that a second report throws.